Two problems in the Android app. First, pressing back on the main screen finishes the main activity, but the app does not then run its normal exit path. The transaction engine keeps holding its server instead of releasing it. Second, the floating overlays are hard to see. The drag button has no picture. The navigation assistant's "导航" label has no background, so it is easy to lose in one skin or over the list. Leaving by back should shut the app down cleanly, and both overlays should be visible and readable. Tests should guard both behaviours.

When the back key reaches tdxMainActivity, the close message finishes the activity. Nothing ties the end of the activity to the app's exit routine, so after the activity is destroyed tdxTx.mtdxTxEngine still holds its mServer. The comment I plan to add says a close button ends up in the same place. I will hook onDestroy and call ((App) getApplication()).ExitApplication() only when isFinishing() is true. That guard matters. A destroy that is not a finish, such as a configuration change, should not tear down the app. Hooking the back-key handling in onKeyDown instead would miss the close button, so the lifecycle end is the better single point.

The overlays have two separate causes. FloatDragView.addFloatDragView builds a bare ImageView when no view is passed in, and never gives it a drawable, so it has nothing to show. I will load "img_floatdrag" through tdxAppFuncs.GetResDrawable, but only in the fallback case, so a caller's own view stays untouched. NaviAssistantUtils creates a plain TextView. I will give it the "img_naviassistant" background, white text, and padding scaled with GetValueByVRate(16). The placeholder image is probably a solid blue, and white on it should be readable in either skin and over the list. I still need to check that both resource names resolve and that GetResDrawable returns a BitmapDrawable.

The tests go in TdxAppTest. For the exit path, I build tdxMainActivity with Robolectric and let it settle. Then I assert mServer is non-null, dispatch a back KeyEvent, settle again, and assert the activity is finishing. Finally I drive pause, stop and destroy and assert mServer is null. That pins down both halves: back finishes the activity, and the finish releases the server.

For the overlays, I take the decor view's last child as the drag ImageView and require a drawable with positive intrinsic width. I find the "导航" TextView and sample pixel (0,0) of its bitmap background. The pixel must be fully opaque, and it must differ from the current text colour. This checks readability without tying the test to an exact colour.